The house filter screen and several others no longer compile against the current app.util helpers. They still set views through a `visible` property, and they call `showToast` with an `iconResId` argument. The screens need to use the view-visibility and toast helpers as they are now defined. The bottom bar and selected-count label should still show and hide exactly as before, and the success toast should keep its icon.

In HouseFilterActivity, the selected-count label `tvSelectedItem` shows only when `selectedHouses` is non-empty. The `rlBottom` bar shows only when neither `isPreviewing` nor `isEditing` is set. Both are driven by assigning to a `visible` extension property. After a successful add, `showToast("添加成功", iconResId = R.drawable.ic_toast_succeed)` runs with a named argument. The util layer now exposes visibility as a call, `setVisible(Boolean)`, and the toast's icon parameter is named `icon`. So these call sites have to follow.

I'll import `app.util.setVisible` and pass the same boolean expressions unchanged, so the conditions stay exactly as they are. The only change to the toast call is the renamed argument. The same conversion is needed in HouseFilterSearchActivity and the other screens. Where code used the inverted `isNullOrEmpty().gone()` form, it has to become `setVisible(!tel.isNullOrEmpty())` on the view. I'll also align the other toast and image-loading calls to their current signatures.

I should check that `setVisible(false)` hides the view the same way the old property setter did, whether that meant GONE or INVISIBLE, so the layout doesn't shift. A test should pin down three things: the label hidden at zero selections and shown at one or more, the bottom bar hidden while previewing or editing, and the success toast still carrying its icon.